The protocol registration in RemoteMLSController hard-codes each protocol's name and default port ("RJMX"/7091, "RMP"/7090, "MLS"/7095). The controller classes are the natural owners of these values. Keeping a second copy here means the two can drift apart silently. The registry should take each protocol's identity and default port from the controller it describes, so there is one place to change them.

Today the static initializer calls addProtocol with string literals and magic port numbers. Each call is paired with a class name string such as "com.lansatra.memleak.comm.ControllerRJMX". Nothing ties "RJMX" or 7091 to that class except this table. If a controller ever needs its own protocol name or default port, for example when it builds a service URL, there would be two copies. I'm giving ControllerRJMX, ControllerRMP and ControllerDummy public PROTOCOL and DEFAULT_PORT constants, and the registry will read those instead. The values must stay exactly as they are: RJMX with 7091, RMP with 7090, MLS with 7095. The registration order must not change either, because the comment says it is the fallback order used by getAvailableDescriptor and getController.

Referencing the classes directly creates a compile-time dependency that the reflective class-name strings were probably meant to avoid. It is acceptable because these constants are compile-time constants and get inlined. I keep the string class names for instantiation through Class.forName and the constructor lookup, since that path stays unchanged. While I'm in getController, I'm assigning the newly constructed instance straight to result instead of going through a temporary. That is only tidying, and the exception-driven fallback stays as it is. A test should check that each registered descriptor reports the same name and port as before, in the same order.